The ToastUtil helper class has built up many duplicate aliases for the same operation: several log variants, several toast names, dp conversions, keyboard helpers and pager-dot helpers. Callers across the app use them inconsistently, so reading and maintaining the helpers is harder. Each operation should keep one name, and every caller, this image browser included, should use that name.

Right now the image browser logs each image URL through ToastUtil.logDebug. It builds its indicator dots with ToastUtil.createPointViews and highlights the current dot with ToastUtil.updatePoints, both at setup and in onPageSelected. Those names are thin wrappers. logDebug forwards to log, and createPointViews forwards to createPoints. The dot-highlighting name is also inconsistent: other listeners call updatePointIndicator or updatePoints, while some code already uses selectPoint. I'm keeping the canonical names log, createPoints and selectPoint and deleting the aliases. The alternative is to keep the wrappers and only deprecate them, but that leaves the clutter in place. Callers already use the short names in several places, so that's the set to standardize on.

Because the aliases go away, every caller has to move over in the same change, or the build breaks. That includes the banner callback, the topic input layout and its page listeners, the recharge and answer activities, the login base class (show becomes showToast, getAppVersion becomes getVersionName), and probably other places I still need to find. There is no behavior change. Each alias just delegated, so a successful compile and a quick check that the dots still follow page swipes is enough.